Some comments in UpdateChecker are still in Chinese, while other comments in the same file are already in English. Contributors who don't read Chinese can't follow what the update check does. Translate the remaining Chinese comments into English so the file reads in one language.

Three comments in UpdateChecker are still in Chinese. The class KDoc says it wraps the update-check network request and the prompt logic. The comment in onFailure says a failed check does not notify the user, and the code there only dismisses the loading dialog when showFeedback is set and then calls LocationPrefs.setUpdateRunning(false). The comment before the version test says to prompt when the remote version is above 37, and it sits on the check that a exceeds 37. The comment about silent checks nearby is already English, so the file mixes two languages. FileTypes probably needs the same treatment for its KDoc.

I'm translating the meaning faithfully and not rewording beyond that. The version comment should say "higher than 37" so it matches the strict a > 37 comparison. Only comments change, so the behaviour stays the same and no test is needed. A build check that the comment syntax is intact is enough.